The UI tests read generated files back in more than one way. The web service test keeps its own helper that reads a project-relative path straight from disk. The shared editor test helper reads through the workspace and makes every caller declare a checked exception. The wizard test probably has a third copy. The tools often write files without telling the workspace, so a workspace-based read can miss them. I want one shared way to read a project file's text exactly as it is on disk, usable from any test without exception plumbing. The web service test should then drop its private copy.

Right now the web service test has a static read(String path) that appends the path to project.getLocation() and reads it with Files.readString, wrapping IOException in UncheckedIOException. EditorTest has its own read(IFile) that opens file.getContents(true) and decodes the bytes as UTF-8, and it is declared throws Exception. So there are two helpers that do nearly the same job in different ways. The wizard test seems to carry a third one, text(p, path), which I still need to check. Each test class picks whichever helper it happens to have.

The difference matters. The code under test writes several files directly to the file system: the UDDI library XML, WebServiceLibrary.xml, IdentityCard, Imakefile.mk and generated Java sources. The workspace is not told about these writes. Reading through IFile.getContents depends on the workspace knowing the resource. If a file was created on disk and never refreshed, that read probably fails, or at least depends on refresh timing. Reading from the file's location on disk avoids this and shows exactly what the tool wrote. That is what these assertions are meant to check. The web service helper already works this way, which is a sign the disk read is the right choice for the shared helper.

So I plan to make EditorTest.read(IFile) the single helper and change its body to read file.getLocation().toFile().toPath() with Files.readString. It will throw UncheckedIOException instead of declaring Exception. I considered the other direction: keeping the path-string helper and moving it somewhere shared. I decided against it. Taking an IFile fits how the other tests already refer to files through project.getFile or p.getFile, and it does not tie the helper to a static project field. In the web service test, every call becomes EditorTest.read(project.getFile(...)). The private helper goes, along with the IOException, UncheckedIOException and Files imports it needed. I will do the same in the wizard test, replacing its text calls so all three classes share one implementation. EditorTest then needs the java.nio.file.Files and exception imports instead of InputStream and StandardCharsets.

Encoding needs to stay the same. Files.readString decodes as UTF-8 by default, which matches the old explicit UTF-8 decode, so the exact-match assertions should behave as before. Two examples are the IdentityCard line ending in "Protected);\n" and "LINK_WITH = jaxrpc xmlapi jxerces\n". Line endings and trailing newlines pass through unchanged because both approaches read raw bytes. IFile.getLocation can return null for resources that are not backed by the local file system. These test projects are ordinary local projects, so I accept that risk and will not add a null check that would only hide a setup mistake.

Removing the checked exception also helps existing callers of EditorTest.read. Any throws clauses kept only for it become unnecessary, although leaving them does no harm. The wizard test will probably want other EditorTest helpers, such as assertPages, which would then need to be package-visible instead of private. That is a separate step, and I should check it when I get there.

For verification, the web service test should keep asserting exactly what it does now. The UDDI library file must contain the registry's inquiry URL. WebServiceLibrary.xml must contain the serviceBinder entry and must lose "Parts Catalog" after removal. The IdentityCard and Imakefile.mk contents must match exactly, and the saved Shop.java must contain the locator and call lines. All of these should keep passing after the helper swap. If any of them start failing, that would point to a file the workspace-based read used to see differently from the disk.